When adding a lot, if the quantity typed into the confirm dialog isn't a number (or the field is left empty), the app crashes. It should reject the input, tell the user the quantity is invalid on the lot management screen, and add nothing.

In mode 0, onClick reads the TextInputEditText's text and passes it straight to Double.parseDouble, then calls addLotto on the GestioneLotti target. Any text that isn't a valid double throws NumberFormatException, which is uncaught in the click handler and brings the app down. The existing comment already admits the throw happens before anything is added, so the fix only needs to handle the failure at that point. I could validate the string beforehand, but parseDouble is itself the real test of validity, so catching NumberFormatException and breaking out of the case is simpler and covers empty text, a lone sign or stray characters the same way.

The error message can't live in the dialog, since the dialog closes after the click. So I show it through AppUtils.showMessage on the target's messageGrid, in holo red dark, with the text "Quantità non valida". The other modes stay untouched. A test should check that non-numeric and empty input shows the message, doesn't call addLotto and doesn't crash, and that a valid number still adds the lot.